In the face registration code, the private check that runs on each candidate frame is named `check1`, which gives no hint of what it checks. It should be renamed to say that it checks image quality and pose, so readers of the registration flow understand what gates a frame. Behaviour must stay exactly the same.

In `RegistFace`, a passed check is cached in `isCorrect` and cleared once it is used. When `isCorrect` is false, the code calls `check1(max_YMFace, mframe, w, h)`. That method first asks `InitYueMianSdk.getInstance().meetQuality` about the frame and the face landmarks. From its name, it probably then checks pose as well, but I still need to read the rest of the body to confirm that before I name it after pose. The name `check1` says none of this. It is a pure readability problem. Alongside this, other files are getting the same cleanup: `write2` becomes `write`, and two `bool` parameters become `isInit`.

I'll rename the method to `checkQualityAndPose`. I'm not splitting it into separate quality and pose methods, because that would touch logic, and this should be a rename only. The signature, the body and the caching around `isCorrect` stay the same. The method is private, so the only caller to update is the one in the frame loop, though I'll search the class to make sure there are no others. No test should change behaviour. Registration should accept and reject the same frames as before.